The pet order adapter has misleading names: its lookup method is called `get` although it returns an index, and the accessor for the chosen pet order entries is named as if it returned weight options. Related pickers and adapters carry copied or misspelled names. Names should say what things are, so callers aren't misled.

In PetWeightAdapter, the private `get(PetModel)` scans for the entry whose pid equals the pet's id and returns its position or -1. The name reads like it returns an element, so I'll rename it `indexOf`. `remove` stores that index but then calls the lookup a second time in its condition. That is a redundant second scan, so I'll test the stored `index >= 0`; behaviour is unchanged. `add` keeps its `< 0` check under the new name. The public `getWeightList` returns `mList`, which holds chosen pet order entries, not weight options, and the Javadoc had to warn about that. Renaming it to `getPetOrderList` lets the comment drop the warning.

Because `getWeightList` is public, SelectWeightController's `getPetList` must switch to the new name, and its warning comment can go. Other callers still need a search. I'm doing the same cleanup in the sibling pickers (listener and list names, and TAGs wrongly copied as "PickerDay"), in MyGridViewAdapter's misspelled map and toggle method, and in RemarkAdapter's row fields. A test should check that remove drops only a matching pid and leaves the list alone when there is none.